When a speaker scan is started and then stopped straight away, the scan still begins about a second and a half later. It then picks up a nearby speaker and moves into the connecting screen even though the user backed out. Stopping a scan should cancel a start that is still pending, so that a stopped scan stays stopped.

Right now startScan sends the analytics event and then posts a lambda to a fresh main-looper Handler with a 1500 ms delay. That lambda calls getConnectedDevices, and startTimer runs straight after the post, before the lambda fires. stopScan only acts when isBluetoothAvailable() and mIsScanning are both true. In the first 1500 ms the scan has not begun, so stopScan probably finds nothing to stop and returns. The pending runnable then fires anyway. Nothing can cancel it, because the Handler is anonymous and so is the Runnable.

The fix is to keep one Runnable as a field and post it through the existing lazy `handler`, so that stopScan can call removeCallbacks on it unconditionally before its existing checks. I would not use a boolean flag checked inside the lambda, since removing the callback is simpler and leaves no stale work queued. stopScan's comment needs updating because it now does something even when the scan is not running. A test should call startScan and then stopScan right away, bring up a speaker, idle past the delay, and assert that the app never reaches MainActivity.